The pay-page test for an order fully covered by the wallet checks only the total and the count before paying. It should also confirm that the "其余部分" (other payment) row and the coin row stay hidden in this case, so a regression that shows them gets caught.

Right now this MoneyJobsTest case builds PayActivity, waits for tv_order_total_money to read "25.50" and tv_num to read "30", then clicks btn_pay and enters "pay901" into the password popup. Nothing checks the optional rows in between. When the wallet covers the whole order, ll_other_payway_show_info (the 其余部分 breakdown) and ll_use_ixnotia_coin should both be hidden. If the page wrongly showed either one, this test would still pass.

I'm adding two assertEquals checks for View.GONE on those views. They go after the ShopServer.waitFor, which waits until the total and count show the loaded order. They go before the pay click, so the popup can't interfere. I'm asserting GONE rather than "not VISIBLE" because collapsed rows should take no space. INVISIBLE would leave a gap, and the test should catch that too. No production code changes. If the activity currently leaves either row visible, this test will expose it.